In the AK-47 item's right-click handler, the local that decides whether a shot needs ammo is called `flag`. That name says nothing about its meaning: it is true for a creative-mode player or when the stack has the infinity-style enchantment. Readers have to work backwards from its definition to follow the firing and ammo-consumption branches. Give it a name that says what it means and keep the comments in step, with no change in behaviour.

Right now `func_77659_a` computes `flag` once, from `playerIn.field_71075_bZ.field_75098_d` or a nonzero level of `Enchantment.field_77342_w` on the stack. It is used in two places. First it lets the shot go ahead even when the inventory lacks `Items.field_151074_bl`. Later, when it is true, it sets `entityarrow.field_70251_a = 2`; otherwise it removes one `Items.field_151074_bl` from the inventory. The comments around both branches refer to "flag" by name, so they read as vaguely as the code. I'll rename it to `infiniteAmmo`, since that is exactly what the condition grants: no ammo needed and none taken. This is the same clarity pass that turns `le` into `facing` in the block placement handlers elsewhere.

The rename has to cover the declaration, the `if` guard with its `||` short-circuit, the later `if/else`, and every comment that mentions the old name. Otherwise the comments would point at a variable that no longer exists. I'll rewrap the longer comment lines to keep the width. Nothing else changes: the sound pitch math, the arrow setup and the return of the stack stay as they are. No test should notice a difference. If one exists, it should still pin down three cases: creative or enchanted fires without ammo and leaves the inventory untouched; survival with ammo fires and consumes exactly one; survival without ammo does nothing.